Several UI test classes each carry their own private copy of the same recursive helper that walks an activity's view tree, along with small duplicated helpers for reading checked radios, the text after a label, money amounts and tapping untexted tab cells. The copies drift and clutter the tests. The shared test utility should offer these once, and every test class should use it.

Right now AgreementTest defines a private `all(v)` that returns a view plus all its descendants, and uses it to find the single WebView for `html()` and the signature "Pad" view. RequestsTest, AccountsTest, DocumentsTest and PassbookTest each keep their own near-identical `all`. Several also repeat `checked`, `after`, `money`, `read` or `fromHome`, or the idle-then-click-by-contentDescription dance for the Profile tab. `Ui` already has a private `views(root)`, but it stops descending into ViewGroups that are not VISIBLE. That is why the tests wrote their own: they need hidden views too, so they could not just reuse it.

My plan is to make `Ui.views` public and drop the visibility check, so it matches what the tests' `all` does. I still need to look at `Ui`'s own callers of `views` (the text lookups and tapping) to confirm they don't rely on skipping hidden subtrees. If they do, I'll keep a visible-only walk for them. Then I move `checked`, `after`, `money`, `read` and `fromHome` into `Ui`, and add a `tapDescribed` that waits for a clickable view with the given content description and taps it. That replaces the copies. In this file that means deleting `all`, calling `Ui.views` in both places and dropping the now-unused View and ViewGroup imports. The existing tests are the check: the agreement HTML and signature drawing should behave exactly as before.